The MIR model classes, such as MIRMetadataOrigin, MIRNote and MIRShape, have no simple way to build a new object as a copy of an existing one of the same class. Callers have to construct an empty object and then copy attributes by hand. We want a convenient, uniform copy construction across these classes.

Today MIRMetadataOrigin relies on the implicit no-argument constructor. It exposes getters and setters backed by _getAttribute and _setAttribute, for attributes like Source, BridgeName and VendorName, and a Model link. Adding a constructor that takes another MIRMetadataOrigin removes that implicit default constructor. So I also need to declare an explicit empty public constructor, so existing `new MIRMetadataOrigin()` callers keep compiling. The copy constructor should simply delegate to setFrom(source), which the class inherits, rather than copying each field itself. This keeps the class thin and puts the copy semantics in one place. I still need to check whether setFrom copies links or only attributes.

The same pattern has to be applied to the sibling classes, including MIRBaseType, MIRNote, MIRShape and MIRStoreConnection, so the API is consistent. A test should build an origin with Source, BridgeName and VendorName set, copy it, and assert the values match. It should also check that the default constructor still yields default attribute values.